The main screen's background layout keeps reacting to main-pager and stream scroll changes after its activity is destroyed. A later activity's scrolling then still changes the old, dead background's mode, and that stale view stays referenced. The background should stop listening once its window is gone.

Right now `BackgroundRelativeLayout` adds `mainPagerObserver` and `streamObserver` to the `MainViewPagerChangedObservable` and `StreamViewChangedObservable` singletons through `ViewChangedObservableManager`, once, from the constructor. Nothing ever removes them. Those managers are process-wide, so when the activity is destroyed and a new one starts, every `setLastProcess` still reaches the old layout. The old layout flips out of normal mode, and the manager probably keeps the whole old view tree alive.

I'll tie the subscription to the window lifecycle. `onDetachedFromWindow` removes both observers, and `onAttachedToWindow` calls `registerObservers()` again so that a view which is detached and re-attached keeps working. The constructor also registers, so the first attach adds the same observers a second time. I still need to check that `addObserver` ignores duplicates, or a single `removeObserver` might leave one copy behind.

The test should keep a handle on the background from a destroyed activity, start another one, and push the stream process to 1f. It then asserts that the old layout still reports `isNormalMode()`, and finally resets the process to 0f.